The profile-editing tests currently cover only the signature, nickname and remark name, plus the refused entries. The rest of the "edit my profile" flows have no coverage. These are picking a home-page background, choosing privacy options from Settings, selecting character tags from the edit screen, and setting an avatar from the gallery, which has to be cropped and uploaded. A regression in any of them would go unnoticed. Tests are wanted that drive each flow the way a user does, through the real screens, and then check that the choice reaches both the server-side user record and the local user state.

The test class is EditProfileTest, and its doc comment says it covers signature, nickname and remark name. Each existing test logs in a fresh user through MyTestSupport, starts from MainTabActivity, clicks through to the screen it needs, and waits with Callables. It then asserts on the user's JSONObject that the fake backend keeps. I will keep that pattern for every new flow so the tests read alike and rely on the same helpers: loginNewUser, main, clickOpens, follow, waitFor, waitForText, findText and store.

For the background, I go from the home-page link into PersonHomeActivity and wait for the username to load. Tapping the header opens PersonBgActivity. I tap the third grid cell (index 2) and follow into PersonBgChangeActivity. Its title should read "3/12", which confirms the position is carried over. After rl_change, the screen finishes, the user's "cover" becomes "3", and UserManager's getCover2 returns 3. Checking both sides matters because the screen could update the server without updating local state, or the other way round.

Privacy is reached from SettingActivity through rl_setting_private. The current state is only visible as a right-hand compound drawable on each option, so a small helper `ticked` reads getCompoundDrawables()[2]. I first wait for the default "all users" tick so the loaded state does not race my clicks. I then pick follow and half-year, wait until both are ticked, and assert that all-users is no longer ticked. The stored privacy should then have user_list_who 3 and user_list_how_long 1.

For tags, MyApplication.mTags is a shared static, so I clear it first. Otherwise an earlier test could leave tags behind and break the count of two. I go from the user-info panel to PersonDetailActivity, then EditPersonInfoActivity, then CharacterTagsActivity. I wait for "旅行" to appear, tap "吃货" and then "旅行", and press finish. The saved meet_profile tags should list exactly those two names, in click order.

The avatar flow is the hardest because it crosses activities for results and a service. I tap avatar_view, pick the gallery button on the PaiOperateDialog, and check that the next started activity for result is PhotoActivity. The picker returns its choice through MyApplication's shared selected-image list, not through the result intent. So I write a real 300×200 JPEG into the cache dir, add its path to that list, and deliver RESULT_OK with an empty intent. The next result request is the crop. I build CropImageActivity from that intent, press finish, assert it is finishing, and return RESULT_OK. After that, detail should start UpLoadService.

UpLoadService's work method is onHandleIntent, which I invoke with ReflectionHelpers. Robolectric will not run an IntentService's worker by itself, so this is probably the simplest reliable route. The test should pin down three things. The toast reads "上传头像成功". The user record's faceurl equals UserManager's cached faceurl. The fake store holds a non-empty file under the faceurl's last path segment, which proves the cropped bytes really went up and not just a URL. All of this needs new imports from Robolectric (RuntimeEnvironment, Shadows, ShadowActivity), plus java.io, fastjson's JSONArray, and the various activities. The class doc should also be widened to mention background, privacy and tags.